The deep-link tests (NewsDeepLinkTest and NewsDeepLinkRulesTest) each keep their own identical private copy of the logic that follows a link through the manifest and collects the intents it starts. Keep that logic in one place so both suites share it and cannot drift apart.

Right now NewsDeepLinkTest and NewsDeepLinkRulesTest each define a private `follow(link)`. It builds an ACTION_VIEW intent scoped to the app package and asks the package manager which activity resolves it. It then launches that activity through Robolectric and waits, via `NewsScreen(activity).waitUntil`, until the shadow application reports at least one started activity, draining all of them. The two copies differ only in a doc comment. Every new deep-link suite would copy it again, and a fix to one copy would miss the other.

The test helper class NewsScreen already has a companion with `app` and `boot()`, so I move `follow` there as a public function and call it as `NewsScreen.follow(...)`. A base test class would also work, but the suites already lean on NewsScreen statics, so a companion member fits. Inside the companion I refer to `android.net.Uri` by its full name, because I'm not sure that file imports Uri. It still needs Intent, Activity, Robolectric and shadowOf available there, which I should check. Then I drop the now-unused imports from both tests, keeping `Uri` in NewsDeepLinkTest and `Intent` in NewsDeepLinkRulesTest where they are still used. The behaviour must stay identical, so the existing assertions pin it down.